A notice popup shows its title text where the content belongs and its content where the title belongs. Also, when a page asks for a permission twice, granting it leaves the explanation notice open. Titles and content should appear in the right places, and answering a permission should always close its notice.

Right now `NotifyPopup` puts `builder.getContent()` into `titleTv` and `builder.getTitle()` into `contentTv`. A comment even notes that callers see the fields swapped. The fix is to put each value into its matching view and drop that comment. Tests that read the wrong view to work around the swap must change: the permission test should read the title from `titleTv` and the content from `contentTv`, and the click test should read "content" from `contentTv`.

The second bug is in the builder. Only one popup is shown at a time, so before making a new `NotifyPopup` the builder dismisses the existing `dialog`. That dismiss calls `reset()`, which sets `instance` to null even though this builder keeps going and shows the new popup. Code that later closes the notice through `NotifyBuilder.instance` probably finds nothing, so the second notice stays on screen. I will set `instance = this` again right after dismissing, and only when an old dialog existed. I will leave `reset()` alone, because the single-request test still expects `instance` to be null once the answer arrives. A new test should pin this down: two `requestPermission("RECOGNITION")` calls, check the title, then a granted result, and the popup window must no longer be showing.